The tab list fragment misbehaves when the user switches tabs or filters quickly. An older list request can finish after a newer one and overwrite the list with stale data. Requests keep running after the fragment's view is gone, and their callbacks still touch the adapter. When the server returns a non-OK response during load-more, the load-more footer stays stuck in its loading state. Errors from the category and list requests are not handled at all, so a network failure can crash the app. Only the latest request's result should be shown, and failures should not crash.

Right now `loadList` subscribes to `getListObservable()` with a bare `subscribe()`, and the category loader does the same. Nothing keeps the Disposable. A request started for one tab can still be in flight when the user picks another tab or filter. The second request may come back first, and then the first one lands and replaces or appends to the adapter with the wrong data. Requests also outlive `onDestroyView`, so their `doOnNext` touches `adapter` and hides loading dialogs for a view that no longer exists. The bare `subscribe()` has no error consumer, so any network exception reaches RxJava's global error handler and probably crashes.

I'll keep a counter, `listRequestId`, that each `loadList` call increments. The callback captures its own value and returns early if a newer call has started. I still run `hideLoading()` before that check, so a superseded request that showed the dialog still dismisses it. I could instead dispose the previous subscription on each new call. But disposing before `doOnNext` runs would skip that `hideLoading()` and could leave the dialog up. The counter keeps the loading-dialog bookkeeping intact. I'll still add every list subscription to a `CompositeDisposable` and clear it in `onDestroyView` so no list callbacks run after the view is torn down. Both `subscribe` calls get an empty error consumer to stop the undeliverable-error crash. Toast and error UI stay wherever they already are.

For a non-OK response, if the load-more module is loading, I'll call `loadMoreFail()` so the footer offers a retry instead of spinning forever. A test should cover three cases. Two overlapping `loadList` calls, with the first answering last, leave the adapter showing the second result. A non-OK load-more response moves the footer to the failed state. An observable that errors, or one still emitting after `onDestroyView`, neither crashes nor touches the adapter.